The integer setting lookups in NumberFormatUtils still call ChannelUtils.getChannelValue. The value behind a key is now read through ChannelUtils.readMetaData. Both the SdkManager-backed lookup and getIntSetting(Context, key) need to read it that way, so the settings keep resolving.

Both integer lookups in NumberFormatUtils do the same thing. The first takes the application from SdkManager, and getIntSetting takes a caller-supplied Context. Each fetches a string through ChannelUtils.getChannelValue and trims it. It returns -1 unless the trimmed value is non-empty and digits only, and otherwise returns Integer.valueOf. The need is that the per-key value is now obtained via ChannelUtils.readMetaData. I'll switch both call sites to it and leave the parsing, the recordRatio calls and the -1 fallback untouched. A shared helper isn't worth it for two one-line calls.

The .trim() still assumes the read never returns null, so I need to check that readMetaData returns an empty string for a missing key rather than null. Other callers of getChannelValue probably exist elsewhere and need a look. A test should pin the behaviour. A digit string like "12" should give 12. Empty, missing and "-5" should each give -1. Surrounding whitespace should be trimmed away.